Tapping an icon card while its view holder has no adapter position, for example during a data refresh or removal animation, can crash the icon picker by indexing the icon list at -1. Such taps should simply be ignored, so the current selection stays intact and the app keeps running.

In the card click handler of IconAdapter's ViewHolder, I first clear the selected flag on iconList.get(positionSelected), then assign getAdapterPosition() to positionSelected, call iconListener.onIconClick with it, and finally call iconList.get(positionSelected).setSelected(true) followed by notifyDataSetChanged(). When the holder is detached or pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). positionSelected becomes -1, the listener is handed -1, and the last get throws. Even if it didn't throw, the old selection has already been cleared, leaving nothing marked.

The fix is an early return at the top of onClick when getAdapterPosition() equals NO_POSITION. Putting the check before any state is touched keeps the previous selection both stored and visibly marked, and the listener is never called with a bogus index. Clamping or skipping just the final get would still corrupt positionSelected, so a guard is cleaner. I'll also reword the comment that warns about -1, since that path becomes unreachable. A test should click a holder whose position is NO_POSITION and assert that there is no exception, no listener call, and an unchanged selection.